Composable lambdas and factory interfaces across the app.delivery package type their composer parameter as FillCallback instead of the Compose runtime Composer. The restart lambda in PermissionContentLambda casts to that wrong type. Every composable signature should take androidx.compose.runtime.Composer so the Compose machinery lines up.

Today PermissionContentLambda's invoke casts its first argument to FillCallback and passes it as the composer when it replays permissionContent. It passes the twelve captured values plus the changed and default masks. The object the runtime hands a restart lambda is a Composer, so the cast is the wrong contract. The same mistaken type appears in many factory and provider interfaces, such as Function3<..., FillCallback, Integer, Unit>, and in casts in sibling lambdas like BiometricIconLambda and ModifierContent. All of these are named oddly, but they describe the composer slot.

I retype the cast to Composer and import androidx.compose.runtime.Composer. I also drop the now-unused FillCallback import. The changes have to go in together with the interface signatures and the call sites that cast to FillCallback. Otherwise permissionContent's parameter type and the casts will probably disagree and fail to compile. The argument order and the masks stay the same. A test should invoke the lambda with a real Composer and check that permissionContent receives it without a ClassCastException.